The spinner logic in MessageZfbzActivity is hard to follow. The field that records whether a real first-spinner category has been picked is a bare `i`, and the URL-encoded category name is stored in `title2`. These names say nothing about their purpose and make the selection handling easy to misread. They should say what they hold. Behaviour must not change.

In the selection callback, choosing a position above 0 on the first spinner sets `i` to 1. It also URL-encodes the chosen `listOne` entry as utf-8 into `title2` and builds `url` from `uri` plus that value. The second spinner's branch acts only when `position > 0 && i == 1`. The doc comment already says that `i` flags "a real category is chosen", but anyone reading the `lb_spinner2` condition sees only `i`. That name also looks like a loop counter and invites shadowing or misuse. `title2` reads like a second title, not an encoded form of the first.

I'm renaming `i` to `spinnerOneState` and `title2` to `encodedTitle`. I'm keeping the int and its 0/1 values rather than turning it into a boolean, so the change stays a pure rename with identical semantics. Both fields are probably only touched in this file, but I'll search the class for any other reads, such as in the handler or the fetch code, so none are missed. A test should still confirm three things: the second spinner ignores selections until the first has a position above 0, resetting `spinner_two` to 0 does nothing, and `url` ends with the utf-8 encoded title.